The process-model lifecycle states in ProcessModelRunner are bare integers. New imported models get state 0, and enableProcessModel checks for 3 and maps values to 1 or 2. Nobody reading this code can tell what those numbers mean, and they can drift from the state values defined elsewhere in the API. The code should use the shared named state values so its intent is readable and stays consistent.

Right now, when a process model is created during import, it gets state 0 and version 1. In enableProcessModel, a null state counts as 0. Any state at or above 3 is then mapped: exactly 3 becomes 1, and anything higher becomes 2. The model is then marked valid and saved. The logic works, but the numbers hide what they stand for. The API's Global class probably already has named state values for imported, single/multi instanced and single/multi referenced models. I will import Global and refer to those names instead of the literals.

The constants must keep the current numbers exactly, so behaviour does not change. PROCMODEL_IMPORTED needs to be 0, PROCMODEL_SINGEL_INSTANCED 3, PROCMODEL_SINGLE_REFERANCED 1 and PROCMODEL_MULTI_REFERANCED 2. I still need to confirm those values in Global. The odd spellings are the names as defined there, and I won't rename them in this change. I am leaving the null-to-0 fallback in enableProcessModel as a literal. A test should check that states 3 and 4 map to 1 and 2, that states below 3 stay unchanged, and that a new model starts at the imported state.